In the select-specification bottom popup, each attribute row loses its selected label whenever the list rebinds it, for example after scrolling or a refresh. The row snaps back to its first label, and the stored choice for that row is reset to -1. A row should keep and show the label the user picked earlier, so their specification choices are not silently lost.

Right now `convert` writes -1 into `mSelectedItemIdMap` for the row's adapter position on every bind. It then builds a fresh `LabelFlowAdapter` and always calls `setSelects(0)` when `getContentuser()` is non-empty. A row that is merely rebound therefore forgets what the user chose, both in the map and on screen. The map is probably updated elsewhere when a label is tapped, but each bind overwrites that value. The simplest fix is to read the stored index first and write -1 only when there is no entry for the position yet. After setting the adapter, I call `setSelects` with the saved index when it is 0 or greater, and fall back to 0 only otherwise, which keeps the first-bind behaviour the same.

There are edge cases. A saved -1 still falls through to selecting 0 if content exists, which is the same as before. Empty content leaves the entry at -1. The map is keyed by adapter position, so if the data list is replaced or reordered a stale index could point past the new content, and that still needs a look. It is also worth checking whether the tap handler writes the same index scale that `setSelects` expects. A test should select a non-zero label, force a rebind, and assert that both the map value and the visible selection persist.